The attachments screen cannot add picked files to a recording. The add action has no way to reach the view model: it cannot find the recording the screen belongs to, add the files, or report a file it refused. Users should be able to attach files and see why a file is turned down.

Today AttachmentsViewModel holds its state in _uiState and exposes it as `state`. It has nothing for the add path. The action object that runs the add (AttachmentsAddTask) calls `viewModel.addFiles(files, recordingId, continuation)`. The method-reference kinds also expect a `uiStateFlow` of type wf4 and a `scopeProvider` that returns the view model itself. I am adding those fields, wrapping `_uiState` with `wf4.of` the way RecordingViewModel does. I am also adding `conversationKey()`, which returns null when `conversationId` is empty, so an empty id comes back as null rather than as a recording key.

`addFiles` reuses the shared `importAttachments(environment, recordingId, files, currentCount)`, as NoteDraftHolder.save does, and passes the current number of attachments. Afterwards it clears `uploading`. It turns a refusal's code into a message through `Coroutines.resourceOf` and puts the file name in `messageArg`. If nothing is refused, both stay null. A test should check three things: a refused file sets its message and name, a clean add clears both, and `uploading` ends false either way.